The catalog media detail screen has fallen out of step with the shared detail screen code and the playback service it relies on. Its view model still uses the old names for the selected-season and selected-episode state, still implements the old download callback, and still calls the old playback preload entry point, so it no longer fits the shared code. It needs to follow the current contract with no change in behaviour. A refresh should keep the chosen season and episode when they still exist. Tapping download should still say that catalog entries have no downloadable files. Playback should still preload and resolve as before.

Right now the view model tracks the chosen season in mutableSelectedSource and the chosen episode in mutableLocalEpisode. When seasons load, it reads the current season number, replaces mutableSources, and hands the choice to a selectSeason helper. When episodes load, it matches the previous episode by catalogEpisodeNumber and falls back to the first one. It overrides onDownloadUnavailable with non-null season and episode, and it preloads through playbackService.prepare. The shared detail code and the playback service now probably expose mutableSeason, mutableEpisode, a startDownload hook with nullable arguments, and prepareMediaPlayback. This class has to move to those names. I should still confirm the exact signatures in the base class and in PlaybackService. I also need the PlaybackService import, probably for the type of playbackService.

For picking the season I could keep calling selectSeason. However, I can't rely on that helper still existing with the same contract, and the rule is simple. I'll match the earlier season by catalogSeasonNumber and fall back to sources.firstOrNull(). That is the same pattern the episode loader already uses, so seasons and episodes behave alike after a refresh. The previous number is still read before mutableSources is replaced, as the existing comment requires. When the list is empty, the season becomes null. The episode list is then cleared and mutableEpisode is set to null so no stale entries remain. When nothing was chosen before, selected is null and the fallback takes the first season.

startDownload now takes a nullable season and episode. Catalog entries never have files, so the body ignores both and just posts ui_catalog_entries_don_t_include_downloadable_files. The nulls cause no trouble. resolvePlayback keeps its guard: a series with no chosen episode returns an empty list, and a movie resolves with a null episode. The preload job keeps its runCatching, so a failure from prepareMediaPlayback is still only logged to SentryLogcatAdapter. The EpisodeAdapter's click handler now takes an EpisodeDownloadPickerItem, so the fragment wiring for episode clicks probably needs a look as well.

Tests should pin down several things. A refresh keeps a season whose number is still present. A season that has disappeared falls back to the first one. An empty season list clears both the episodes and the chosen episode. A refresh keeps the episode by number or falls back to the first. startDownload posts the message even when given nulls. resolvePlayback returns nothing for a series with no episode. The preload calls prepareMediaPlayback and survives an exception from it.